The list adapters no longer compile against the updated adapter library. Its base adapter and the image loader use new method names, and one selection manager has moved package. LiveBlacklistAdapter and its sibling adapters need to follow the new API so the app builds and the lists still render avatars.

LiveBlacklistAdapter extends BaseLayoutListAdapter. It overrides bindView and casts each item to UserModel, then fills the nick name, signature, avatar, sex icon and level icon. The avatar goes through ImageLoader.loadAvatar. The library now names the per-item hook onBindItem and the head-image loader loadHeadImage. Because of the @Override annotation, the old bindView name stops compiling. It would also stop being called. So this is a rename, not a behaviour change: the cast, the TextViewUtils calls and the resource getters stay as they are. I could keep a bindView shim that forwards to the new name, but the base class drives binding, so a shim would only add dead code.

The same rename runs through RankingAdapter, LiveUserAdminAdapter, the club member adapters, LabelAdapter and PluginAdapter. FollowListAdapter's holders move from initViews and bindData to onViewCreated and onBindData. The older loadHead calls switch to loadHeadImage too. RoomSelectFriendsAdapter has to import SelectionManager from its new package. Its bindCheckState loses @Override, probably because the base class no longer declares it. Who still calls it needs a look. A test should check that a blacklist row still shows the name, signature and head image.